The order slot report screen no longer builds against the shared base activity helpers. The permission request now takes its explanation text under the argument name `tips`, and the photo picker callback may deliver a null URI. The screen must compile again and keep its photo upload working.

Today the add-photo click calls requestPermission with `permissionTip = getString(R.string.Camera_Storage_Permission_Tip)`. The other screens use other names for the same argument: `tip` and `tipContent`. The base helper probably now settles on a single `tips` parameter, so every caller has to switch. The camera/storage tip string and the permission array stay the same here. In showMediaSelect, the initTakePhotoManager lambda declares `photoUri: Uri` as non-null. The helper probably now hands back a `Uri?`, likely because a pick can end without one, so the lambda's type no longer matches.

I make the lambda parameter nullable instead of forcing it with `!!`. A forced unwrap would crash on exactly the case the new type allows. The upload only uses compressFileName, and the URI is kept just as the last picked photo, so null is harmless there. Still, whatever field stores it needs a look to confirm it accepts null. A check should pin down three things: the screen compiles, picking with camera (20) or gallery (21) still calls viewModel.upLoadImage, and the permission tip text still appears.